The set that tracks which ad platforms have not yet finished initializing is named `watingInitSdks`. The name is misspelled, and it also says "SDKs" when the set actually holds AdPlatform values. I want it renamed everywhere it is used, in the init method and in onPlatformInitResult, to a correctly spelled name that describes what it holds. Readers should not have to decode it. Behaviour must not change.

At the moment the init path builds a HashSet of AdPlatform from adsProfile.adPlatforms, keeping only the entries that have a key in initializerMap or extraInitializerMap. It stores this set as `watingInitSdks` and hands it to onPlatformInitResult through the initCallback lambda. On each report, onPlatformInitResult logs the result, removes wrapper.adPlatform from the set, and once the set is empty it calls the completion callback and logs the elapsed time since initStart. The local variable and the parameter have the same misspelled name. The name also suggests the set holds SDK or adapter objects, when it really holds platforms. I'm going with `pendingPlatforms`, since it matches the wording of the comment above it, which already calls them "platforms still pending".

This is a pure rename, so the type and the logic stay as they are. That includes the filter and the removal-then-empty check: the completion callback still runs on the last report, whether that report succeeded or failed. I only need to touch the declaration, the lambda argument, the parameter, and its two uses inside onPlatformInitResult. onPlatformInitResult is private, and the name is local and a parameter, so nothing outside this class should be affected, though a quick search for the old name is worth doing. No new test is needed. Existing tests that check the callback fires exactly once after all pending platforms report should pass unchanged.